Several trade fragments, including the GEM confirmation screen, reach their host activity and their arguments bundle through opaque members such as av() and kf. Nobody can tell what these mean, and they tie the code to one particular build of the support library. The fragments should use the standard, readable Fragment accessors, so the code can be maintained and survives library updates. Behaviour must stay the same: the same progress, alerts, keyboard attachment and argument parsing.

In GemConfirmFragment the code calls av() wherever it needs the host activity. That covers showing progress once presenter.execute returns true, showing the alert in showErrorDialog, and building and attaching the KeyboardAttacher to phoneText in onCreateView. onCreate reads the arguments bundle from a field called kf, and from it fills mName, mobile and the other values when the bundle is non-null. These names are unclear. They most likely stand for getActivity() and getArguments() on the support Fragment. I'll swap each one for its public accessor rather than wrap the odd names in local helpers, because a helper would keep the dependency and only hide it.

The null check on the bundle stays as it is. getArguments() can return null just as kf evidently could, so mName, mobile, secuid and market still stay null when no bundle is passed. getActivity() can be null after detach. av() could probably be null too, so that case doesn't change, but it's worth a look. The same rename runs through CybzqOrderSubmitFragment, CancelDeclarationFragment, ModifyContactFragment and VoteDialogFragment. The last one also needs proper DialogFragment calls: getDialog() and dismiss(), plus getSupportFragmentManager(). A test should check that the arguments passed via setArguments fill the fields, and that progress appears only when execute returns true.